The search result view model has names that no longer describe what the members do. The error LiveData backing field, the filter method named as if it only handled category resets (it is a general filter check that also clears payment flags in campaign mode), and the reload method used by the fragment and the campaign flow all mislead readers. The progress flag inherited from the base model is hard to find. I want these renamed consistently for search, the loading state exposed under a clear search-oriented name, and an easy way to start the first page of a mall-wide or in-shop search from outside the view model, for the search job and tests.

Today the view model posts failures into `errorResultData` and exposes them as `errorResult`. It clears them in the reset path and sets them in the catch around the page load, where a `CancellationException` is skipped and any other failure also posts an empty list. The filter method `resetFilterForCategory` runs on every first page and whenever the rakuten or shop category falls back to the root. It is not category-specific: in campaign mode it copies the filter and blanks `paymentFlags` before comparing, and its documentation says the caller's filter is never changed. `reloadFirstPage` hides the count at once and zeroes `loadedPage` and `pageOffset` so the search restarts. None of these names says what the code actually does, and the loading flag only exists as the base class's `showProgressBar`.

I am going with plain renames. The backing field becomes `searchErrorData`, the filter method becomes `updateFilter`, and the reload becomes `refreshSearch`. The public `errorResult` keeps its name, so observers in the UI are unaffected. I considered adding a second MutableLiveData for loading state, but that would duplicate the progress flag and the two could drift apart. Instead, `loadingData` is a getter that returns the same `showProgressBar` instance, so anyone observing or setting either one sees identical values. I am not adding wrapper methods with the old names either. Keeping both names would leave the confusion in place.

The companion object is empty now. I will give it two suspend helpers: `runSearch` calls `loadGlobalSearch` at offset 0 with the given settings and mode, and `startInShopSearch` calls `loadShopPage` at offset 0. Both take the view model explicitly, which lets the search job start the first page without knowing the offset convention. Both also take an `insertSpace` argument that neither uses yet. It probably mirrors the job's call shape, and I will leave a note to check whether it should feed into the query before anyone relies on it.

Other places have to follow. The shared `loadSearchPage` helper posts into the error field on non-cancellation failures, so it must use `searchErrorData`. The fragment's clear-and-reload path calls the reload method after `clearSearchResults`, so it must call `refreshSearch`. The campaign flow calls the reload from two places: after updating periodic campaign flags, and after `fetchCampaignFilters`. Both need the new name. I will search the project for any further callers of the three old names, including tests, since a missed one fails to compile rather than failing silently.

Some behaviour must stay exactly as it is. Cancellation must still bypass the error post, and it must not blank the list. The clear path must still post null. The category fallbacks must still set the root category, run the filter update, and then throw, so the error reaches the catch. Because `loadingData` is a computed property, it returns the base instance on every read, and nothing can replace it.

Tests should pin down several things. A non-cancellation failure appears on `errorResult` together with an empty product list. A cancellation posts no error. `refreshSearch` hides the count and restarts from offset 0. In campaign mode, `updateFilter` leaves the caller's filter untouched. `loadingData` and `showProgressBar` are the same object. Finally, the two companion helpers request offset 0 for global and in-shop search respectively.